In the list fragment's onCreateView, views are bound by hardcoded integer resource IDs rather than by their R.id names. The numbers are meaningless to readers. They also silently point at the wrong view, or at nothing, whenever the resource table is regenerated. Each lookup should reference its named resource so the binding stays correct across builds and can be read.

Right now onCreateView in TodoListFragment inflates fragment_todo_list and then does a nested chain of ViewBindings.findChildViewById calls. Each step takes a raw number such as 2131361866, and the same number is kept in `id` so the missing-view error can name the first view that is absent. These constants only match today's generated R values. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view. Nothing at compile time catches that. The fix is to use R.id.addListButton, R.id.listEmptyText and R.id.listRecyclerView, both in the lookups and in the `id` assignments, so the error message keeps naming the correct view.

I won't rewrite the nesting or switch to the generated binding's inflate. The control flow, the FrameLayout root cast and the exception path should stay exactly as they are. Only the constants change. The same cleanup applies to TodoTaskFragment, MediaPickerSheet, MediaListFragment, CameraFragment and probably other fragments. A test should inflate the fragment and check that all three views resolve. It should also check that removing one makes the exception name that resource.